The loading dialog on the light screen stays open forever when the local list comes back null or empty, so the user is stuck behind a spinner with nothing to see. The dialog should close as soon as the first list arrives, whether or not it has entries.

Right now showLocalList in LightActivity dismisses mProgressDialog only inside the branch where the list is non-null and non-empty. That branch also inserts scrollList at index 1. An empty or null result skips it entirely, so the dialog never closes. The size check has to stay for the insertion, because index 1 must be in range. So I don't want to loosen that condition. Instead I'll add an else branch that dismisses the dialog when it exists. That keeps the insertion rule untouched and only adds the missing dismissal. The EditAppActivity variants get the same "dismiss on first list" treatment, plus null guards in their loops.

Edge cases: with a null list, the method still reaches adapter.dataChange(list, scrollList). Whether the adapter handles null still needs a look. A test should check that the dialog is dismissed for a null list, for an empty list, and for a non-empty list. It should also check that scrollList is inserted at index 1 only in the non-empty case with a dialog present.